The two public parser methods in MyXmlPullParser, parserXmlImage and parserXmlItem, spell their return types as lists of java.util.Map, while their bodies use the bare Map. The inconsistency is noise across a wider cleanup of redundant casts, unused locals and imports. The signatures should read like the rest of the code, with behaviour unchanged.

Today parserXmlImage declares a return type of LinkedList of java.util.Map<String, Object> and parserXmlItem one of ArrayList of java.util.Map<String, Object>. Inside parserXmlImage the local mList is already declared with the short Map, so Map is probably imported at the top of the file. I still need to confirm that import, or the short form won't compile. The fully qualified name adds nothing. It is the same type, so dropping the qualifier changes only how the signature reads, not what it means.

Callers such as ActivityNetBell and NetAsyncAdapter work with LinkedList<Map<String, Object>>. The matching cleanup in those classes drops the explicit casts on mList.get(position) and the java.util prefix in addItems and getAllData. Nothing they rely on moves, since the generic types are identical. No behavioural test is needed. A successful build is the check, plus an existing parse that still yields the same list contents.